The safety information screen configures its WebView cache mode, its loading dialog style and its back-key check with bare integer literals (2, 0 and 4). Comments next to them explain which framework constant each number stands for. Readers have to trust those comments, and a mistyped number would slip through unnoticed. The code should state its intent directly through the platform's named constants, and screen behaviour must stay exactly as it is.

Right now `onCreate` calls `setCacheMode(2)` on the WebView settings and `setProgressStyle(0)` on the `ProgressDialog` returned by `ProgressDialog.show`. `onKeyUp` returns false whenever `keyCode != 4`. Each literal has a comment saying it means `WebSettings.LOAD_NO_CACHE`, `ProgressDialog.STYLE_SPINNER` or `KeyEvent.KEYCODE_BACK`. These are framework-defined constants, so swapping in the named references keeps behaviour the same. The code then documents itself, and the explanatory comments for the cache mode and spinner style can go.

In `onKeyUp` I keep a shorter comment saying keys other than back are left unhandled, because that describes the decision and not the number. `WebSettings`, `KeyEvent` and `ProgressDialog` already appear in the file, through `WebSettings.TextSize.NORMAL`, the `KeyEvent` parameter and `ProgressDialog.show`. So the imports are probably in place already, but I should confirm them when compiling.

The back-key handling after the check, which walks WebView history before finishing, is untouched. The indeterminate, non-cancelable dialog is also untouched. A test only needs to show that nothing shifted: the WebView reports `LOAD_NO_CACHE`, the dialog uses the spinner style, a non-back key returns false from `onKeyUp`, and back still navigates history.